The entrance screen's code is hard to read and easy to misread. It fetches the PM2.5, temperature and humidity readings with bare byte ids 106, 107 and 108. In the level 2 and level 3 styling branches, variables named "white" and "white1" actually hold the black colour. Names such as "swidth" and "button" are vague, and each screen launch sets a shared intent variable only to use it once. Please make this code say what it means, without changing what the screen shows or does, so future edits don't start from wrong assumptions.

Today the entrance activity reads three sensor elements from the device by literal byte id: 106 for PM2.5, 107 for temperature and 108 for humidity. Only the nearby comments ("PM2.5", and the Chinese labels for temperature and humidity) tell a reader what those numbers mean. Further down, the level 2 and level 3 branches of the PM switch both load `R.color.black` into variables called `white` and `white1`. They then apply that colour to the temperature, humidity, door lock, PM and cat-eye labels. Anyone tweaking the colours would reasonably think those texts turn white, and they don't.

For the element ids I want named constants rather than numbers. The project already has a place for device element definitions in the player package, so I'll reference `DeviceSetup.AQI`, `DeviceSetup.TEMP_VALUE` and `DeviceSetup.HUMIDITY_VALUE` there. I still need to confirm that those constants are bytes holding exactly 106, 107 and 108. If any of them differs, the screen would quietly read the wrong element, so this check matters more than anything else in the cleanup. The order of reads around them stays as it is. `pmValue` is still read before the `hasRaw` check so the level switch gets a value even when the text shows no data, and temperature is still read as a signed byte.

For the colour variables I'll rename rather than change values. The names are wrong, not the colour, so switching to real white would change the look of the screen. Cases 2 and 3 are now nearly identical, and merging them is tempting. I'm leaving them separate with `level2TextColor` and `level3TextColor`, because each level may later need its own styling, and a pure rename keeps this change free of behaviour risk.

In the icon sizing code, `swidth` becomes `screenWidth` and `button` becomes `buttonLayout`, since the view is the `layout_button` container, not a button. The arithmetic stays the same: padding left plus padding right plus 120, the remaining width divided by three, then capped at 220. In the click handler, the setting, info, PM and cat-eye cases each assign `intent` and start it on the next line. I'll pass a new Intent straight to `startActivity` instead. The shared `intent` local has to stay, because other cases in the same switch still use it. For the cat-eye case, `cateyeDeviceId` must still be set before the activity starts, since `getCateyeDevice` resolves the device by that key.

The same kind of renaming belongs in the neighbouring door lock code. In DoorLockActivity, `v2`, `t_title` and `t_input` become descriptive names, and `commandPacket` becomes `commandItem`, since it is a DataItem. In the open task, `switchActivity` becomes `intent`. In MatchLockActivity, `selectedLock1/2` become `lock1/2`, `writeDeviceData` gets named parameters and an `error` result, and the visibility literal 8 becomes `View.GONE`. I'll keep those to renames as well.

Since nothing should behave differently, a test should pin that down. Against a device packet carrying raw data at ids 106, 107 and 108, the PM, temperature and humidity texts and the chosen level should be exactly what they are now. At levels 2 and 3 the five labels should still be black. `doorSize` should still come out at the capped 220 for a 1080 px width with 30+30 padding. Each click should still launch the same activity class.